The helpers that build a puzzle reference, from an integer id or from a publish date plus crossword type, live in the crossword package. Code in the shared games modules needs to build the same references without depending on crossword. These builders should be available from the shared common package, and callers should use them there, so references are built the same way everywhere.

Right now GameDataInitializer builds references with the crossword-package helpers. It calls puzzleIdOf() on the downloaded gameData.puzzleId and on the deprecated gameId path. For the date-and-type overload it calls toPuzzleReference on the CrosswordType, passing the parsed PublishDate. The shared common package now provides the same builders: Int.toPuzzleReferenceId(), which wraps the int in PuzzleReference.Id, and publishDateAndType(type, date), which produces PuzzleReference.PublishDateAndType. So I swap the two imports and the three call sites. Argument order matters for the date-and-type builder: the type comes first, then the date. Both values are still computed as before, from publishType.toCrosswordType() and PublishDate.parse(publishDate), so behaviour should be unchanged.

Other callers move the same way: DeepLinkRouter, the welcome use case and view model, and GamesDownloadWorker. The removed crossword helpers probably need their remaining callers checked before they are deleted. The PuzzleReference and PublishDate imports here still point at the crossword package, while the new helpers return the common types. I should confirm these resolve to the same classes, probably through typealiases. A test should check two things. An int id should ensure game data under PuzzleReference.Id with the same value. A date and type should ensure it under PublishDateAndType with the parsed date and the type unchanged.